The client class is hard to read and maintain because its null checks, equality tests, list building and string work all go through short helper calls with unclear names such as t.j_2.m, t.j_2.i, pb.k_2.e0, f.a_2.s and gc.k_2.K0. No one can tell what a line does without first tracing the helper. I want these calls expressed in terms of the Kotlin standard library that the project already ships, with behaviour kept exactly the same. That covers parameter checks, the uninitialized-store failure, listener registration, launch-step lists and token migration, so the code can be reviewed and changed safely.

Today LinkClient does its routine bookkeeping through helpers whose names say nothing. t.j_2.m guards method parameters, with a label like "activity" or "context". t.j_2.l guards values returned from platform calls, such as getApplicationContext, getPackageName, the ANDROID_ID lookup and Base64.decode. t.j_2.i compares the recorded protocol and the probe read-back. t.j_2.k asserts that the instance is present. t.j_2.x("shared") runs right before `throw null` whenever TokenStore.shared is missing. The rest are gc.a_2.b for the UTF-8 charset, pb.k_2.e0 for appending a listener, f.a_2.s and f.a_2.w for building step lists, pb.k_2.g0 for copying one, and gc.k_2.K0 for a string replace. Each one means a detour to learn what it does.

All of these match calls in the Kotlin runtime by shape and argument pattern, so I plan to call that runtime directly. The mapping is as follows. Parameter guards go to Intrinsics.checkNotNullParameter, expression guards to checkNotNullExpressionValue, equality to areEqual, and the bare assertion to checkNotNull. The "shared" failure goes to throwUninitializedPropertyAccessException, the charset to Charsets.UTF_8, and the list helpers to CollectionsKt.plus, listOf, mutableListOf and toList. The replace goes to StringsKt.replace with ignoreCase false. I want named library calls, not hand-written `if (x == null) throw …` blocks. Named calls keep the exact exception types and messages that callers and tests may already depend on, and they read the same way as the code around them. The string labels stay byte-for-byte the same, including the long ones copied from source expressions.

I need to get a few details right. The steps list in launchLink has a PkceAuthorizeStep added to it after creation, so it has to come from mutableListOf and not listOf. An immutable list there would throw when add is called. The final hand-off must stay a copy through toList, so the list passed to saveAndLaunch is not the one still held locally. Onboarding must still come before authorization. The replace must stay case-sensitive and keep the "_" to "-" direction, so the state value comes out the same. The `throw null` after the uninitialized-property call stays. The library call throws first, and the extra line only keeps the compiler satisfied. In addOnLinkResultOnMainThread the listener list is replaced with a new list that has the listener appended, not changed in place, and that copy-on-write assignment has to stay.

Some calls I leave alone on purpose. f.a_2.K, oc.a_2.b.c and the `new f.a_2()` in fetchTokens do serialization and carry state, and I can't be confident of a plain library equivalent. Guessing wrong there would break token migration. They probably deserve their own follow-up.

The same helpers show up elsewhere, so ConsumeMagicLinkAction, LinkSagaContext, OAuthRedirectAction and the other users move over the same way. That means gc.o_2.O0 becomes StringsKt.contains, gc.o_2.i1 becomes trim, and pb.k_2.X becomes CollectionsKt.first. Every touched file needs the matching kotlin imports. I still need to check that the project's kotlin-stdlib version exposes all of these on the Java side, and that the old helper classes can be removed once nothing references them.

For tests I want to pin down a few behaviours. Passing null for each guarded parameter should still throw, with the parameter name in the message. Calling initialize twice should still raise the "already initialized" AssertionError. With no TokenStore.shared, resumeSession, logout and launchLink should fail through the uninitialized-property path. addOnLinkResultOnMainThread should leave the listener in resultDispatcher's list. launchLink should pass exactly two steps in order, onboarding then authorize. Migrating a deprecated token should write the same Base64 string as before.